In the device graph fragment, the helper that turns a timestamp string into a weekday label uses placeholder local names (`temp1`, `sdf1`) that say nothing about what they hold. Rename them so a reader sees at once that the method produces a weekday label. Behaviour stays the same.

`formatDate_week` parses a string in "yyyy-MM-dd HH:mm:ss" form with `sdf`. It then formats the resulting `Date` with a second `SimpleDateFormat` using the "EE" pattern, which gives the short weekday name in the default locale. If parsing throws a `ParseException`, it prints the stack trace and returns the initial empty string. The only problem is readability: `temp1` and `sdf1` look like leftovers and hide the purpose. I'll rename them to `weekday` and `weekdayFormat`.

These are purely local renames. The pattern strings, the empty-string fallback and the return type all stay as they are, so callers need no changes. The same clean-up of placeholder names is happening in sibling fragments, for example `CityCode1` becoming `cityCode` and `arg1` becoming `duration`. I'm not restructuring anything else here, such as reusing formatters. A test would only confirm that a valid timestamp still yields the locale's short weekday name and that malformed input still yields an empty string.